The search, print and Home/merge screens each listen for "PDF files finished loading" through different, mismatched listener interfaces and method names. The app needs one shared load-complete callback so PdfFilesViewModel's media-store scan reliably notifies every screen, including search, once files arrive.

Right now SearchLoadCallback implements an OnLoadListener imported from t4 and overrides onDataLoaded(). PrintDocLoadListener uses the same t4 interface but overrides onLoad(). Another file imports OnLoadListener from app.callback, and MergePdfSetup imports it from app.callbacks. With this many variants, the new PdfFilesViewModel scan cannot hand one listener type to every screen and call a single method. So I'm consolidating on one interface, listener.OnLoadListener, with a single method, onLoaded(). In search, that means switching the import and renaming the override. The body stays the same: it reads loaderViewModel.files, and when the list isn't empty it fills searchResults.

The scan posts its result to the main thread, and only then is the listener called. That means onLoaded still runs on the UI thread, which the search callback's view work depends on. The old interfaces in t4 and the app.callback(s) packages probably need to be removed or checked for other implementers, and any call site that used onDataLoaded or onLoad must move to onLoaded. A test should check two things. With an empty files list, only the no-data view appears. With a non-empty list, search results are populated after onLoaded.